Nothing in the main-screen tests checks what happens when a user changes location from the home tab. Picking a different location should save it, bring the user back to the home screen and reload that screen for the chosen location. A regression here would show users the wrong location's data.

The main-screen tests cover the home tab loading and failing, but not the path where the user taps the search layout, lands on the select-location fragment and picks another entry. I want a test that walks that path end to end. It should log in as a user whose fixture probably returns two locations, so the list should hold exactly two items. Then it clicks the second one.

After the click, I check three results. The stored location number in prefs becomes "2001". The tab navigation returns to home_screen. The header text reads "Location #2001". Checking all three separates a preference write that never reloads the screen from a reload that never persists. I'll use the existing helpers: storeSession, launch, idle, view and tabNav. The idle durations are generous so that fragment navigation and the fake network calls finish. No production code changes. The fixture for "akhan" still needs a look to confirm it has two locations with 2001 second.